Importing a ClubBoardInfo from JSON with a nested "clubMemberInfo" object does not go through the same ClubMemberInfo import entry point that other callers use. The nested member should be created or updated consistently with the update flag, and the code should compile against the proxy's actual method.

Today the "clubMemberInfo" branch in o2's JSON import calls ClubMemberInfoRealmProxy.createOrUpdateUsingJsonObject with the realm, the nested JSONObject and the update flag. Across the project the same proxy is reached under several names: h in o9 and m8, createOrUpdateUsingJsonObject in a3 and o8, createFromJson in m7. Probably only one of these matches what ClubMemberInfoRealmProxy actually defines, so the others fail to resolve or take a different path. I will point every caller at the single create-or-update import, createOrUpdateFromJson. I could add alias methods on the proxy for each old name, but that keeps the naming drift in place.

The null branch and the update pass-through stay as they are. For m7 this may change behaviour, since it called createFromJson before. Callers of other proxies, such as o4, e4 and MemberInfoRealmProxy, need their own names checked separately. A test should import a board whose nested member key already exists with update set, and check that the member is overwritten, not duplicated. It should also check that a JSON null clears the link.